WeChatShare.getAppId() no longer builds, because the SDK now returns its current configuration in a different config type. Sharing to WeChat needs the app ID again, read from the configuration's WeChat-specific value so the share client registers with the right ID.

Right now getAppId() asks SdkFacade.getCurrentConfig() for an SdkSettings.SdkConfig and returns its getAppId(). It also calls getText(false) before the null check, and returns null when there is no config. The SDK's config model has moved: getCurrentConfig() now hands back the AdConfig.Settings2 type, and the WeChat ID on it is exposed as getWeChatAppId(). A generic "app id" would also be ambiguous in an ad config. Any new read must be the WeChat one, so the ID passed to WeChat doesn't silently become some other identifier.

The fix is to change the import and the local variable's type, then call getWeChatAppId(). I keep the rest of the method as it is: the getText(false) call and the null fallback. Other callers of SdkSettings probably need the same migration, so I'll look for them. A test should check two things. With a config that carries a WeChat ID, getAppId() returns exactly that value. With no config, it returns null.